The contact dispatch screen fetches the bold "Security" label text with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which string is meant. The label should come from the named string resource, so it stays correct and readable.

In DispatchingComposable, the annotated-string builder pushes a bold SpanStyle. It then appends the text from Strings.get(2131689660, composer5), followed by ": ", and pops the style in a finally block. The integer literal is an aapt-generated ID. Nothing in the code ties it to a name, and if the resource table shifts it can resolve to a different string or to none at all. I'll use the generated R class from com.tss.scanr instead and reference R.string.security. This needs a new import, since this file lives in app.contact.ui. The pushStyle/try/finally structure and the ": " suffix stay as they are.

I'm assuming the literal currently maps to a resource named "security". That is probably so, but I should check it against the resource table. Other hardcoded IDs in this file and in neighbouring composables likely need the same treatment. A UI test should assert that the rendered label reads the localized "Security" text followed by ": " and carries the strong font weight.